The runtime's Array and Symbol classes misbehave when used directly. Calling Array(3) should give three undefined elements. new Array("a", "b") should give those two elements. A length of 2.5 should raise "RangeError: Invalid array length". Symbol("id") should give a symbol, and new Symbol() should raise a TypeError. Scripts rely on these basics.

The Array call branch for kind 0 is moving into the shipped BuiltinFunction, along with the Symbol call and the refusals for Iterator, Promise and Set. That branch reads its single argument through env.callWith(...) as Number. It then treats a Long as a valid length. A Double is accepted only if it is finite with no fraction; otherwise it throws a RangeError. Scope has no such method yet, so I am adding it as a default method on the interface. Scope implementations then need no changes, though they still want a check that none already defines a clashing callWith.

The method mirrors how keight's builtins read numbers. If a NumberValue wraps an Integer, Long, Short or Byte, it returns a Long. Anything else goes through MapMergeState.toNumber and comes back as a Double. I could make everything a Double, but keeping integer kinds as Long sends a plain Integer 3 straight down the length path. NaN and the infinities still reach the Double check and throw. A test should pin down each case: Array(3) gives three undefined elements, construct with "a" and "b" gives those elements, 2.5 raises the RangeError message, Symbol("id") prints "Symbol(id)", and new Symbol() raises "Symbol is not a constructor".